The method that picks the Wi-Fi security code from scan results in SmartConnectHelper is harder to read than it should be. Its first argument is an SSID but is named `ccid`, which suggests a different kind of identifier. Every security-code assignment also carries a `(byte)` cast that adds nothing. The wish is to make the method read plainly while keeping its behaviour exactly as it is: same codes, same priority order, same handling of entries that don't match.

Today `updateSecurityMode` takes a parameter named `ccid`, stores it into `this.ssid`, and then walks the scan results. For an entry whose SSID matches, it checks capabilities in a fixed order. WEP gives 0. Mixed WPA/WPA2 PSK gives 9, WPA2-PSK gives 7 and WPA-PSK gives 4. Mixed EAP gives 8, WPA2-EAP gives 6 and WPA-EAP gives 3. An entry with none of these sets 0 and the loop keeps going. Each value is written as `(byte) n`. The parameter name doesn't match the field it fills or the Javadoc, which talks about the ssid, so a reader has to stop and check that it really is an SSID.

I'm renaming the parameter to `ssid` and dropping the casts. Java only looks at argument position, so callers don't change. The literals are all small constants, so assigning them without a cast compiles whether `encryptionType` is a byte or an int (probably a byte). I considered naming the codes with constants instead, but that would add identifiers. Anyone reading the protocol would then have to check them against the numbers, and that is a bigger step than this tidy-up. The numbers are already explained in the Javadoc.

Nothing about the logic moves. The priority order, the early returns, and the non-returning fallthrough branch with its comment all stay the same. A test should feed scan lists with each capability combination and assert the resulting code. It should also check that a list with no matching SSID updates `ssid` and leaves the earlier code in place, so the rename and cast removal are shown to be purely cosmetic.